This playlist manager service no longer compiles against the current Playlist loader and expander API. It still reads the loader's modification time and builds the playlist through accessors that are no longer there. It also copies playlist metadata onto the expander through fields that have changed. The service needs to build again and keep its fresh/stale behaviour and its metadata carry-over.

Right now, after a load the service checks the loader's lastModified against now and then fetches the result with getPlaylist. When it expands, it copies description, creator, artwork and lastUpdated from the intermediate playlist onto the PlaylistExpander. The loader now exposes timestamp and toPlaylist. The other playlist managers switch to those names too, so I'll use them. For the expander, the sibling services now copy title, author, description and artwork. I'll do the same here: set title and author, keep description and artwork, and drop creator and lastUpdated. I'm assuming author takes the place of creator, so this is a rename and not a loss of data.

The age check itself stays the same. A max age of zero or less turns it off. A negative age or an age above the limit counts as stale. Only the source of the timestamp changes. A test should cover both sides of maxAgeMillisecs, a future-dated file, and a disabled check. It should also confirm that title, author, description and artwork reach the expanded playlist.